When an integration batch of registrations (units, product classifications, component derivations, product occurrences, people, movement types, deposits and the like) contains one record that the database itself refuses, the records that come after it are lost too. For example, a unit sent with a sigla that is already stored once trimmed ends the batch. The import is meant to report one error per bad record, under that record's code, and still save every other valid record. Each record's outcome should stand on its own, whatever its position in the batch.

Today each receberX opens one transaction, calls gravar, and commits once at the end. gravar loops over the validated records and catches any exception per record, turning it into a RespostaSimplificadaVO with the record's code and the message from tratarErro. The comments say this stops one bad record from rolling back the others. That holds only for failures raised in Java before anything reaches the database. Once the database refuses a statement, such as a unique-key violation, the shared transaction is probably left unusable. The catch records the error, but the later inserts in the same transaction fail as well, or the final commit throws and sends everything to the outer rollback.

A concrete case for units: validarUnidade and the lookup by sigla see ' U…' with its leading space and find nothing. The record is stored trimmed, so the database refuses it as a duplicate of U…. Any record after it in the batch, like W…, is then at risk. Catching per record does not help while all records share one transaction.

I want each record to get its own transaction inside gravar. gravar needs the Conexao, so every gravar gains a conexao parameter. After a record's writes succeed it commits. In the catch it rolls back, then adds the error as before. After each record, whether it succeeded or failed, it begins a new transaction. The outer beginTransaction/commitTransaction in receberX stays as it is. The first record then runs in the transaction receberX opened. The last beginTransaction in gravar leaves an open, empty transaction that the outer commit closes, and the outer rollback now only covers failures outside the loop or on that commit. A savepoint per record would also work. But the code already speaks in begin/commit/rollback on Conexao, and a plain commit per record is simpler to reason about. A failure on commit is still reported under the same code. Some controllers (objeto de despesa, fornecedor, centro de custo) already receive conexao. I'll bring the remaining ones in line: unidade, classificação, derivação, ocorrência, pessoa, tipo de movimentação and depósito. I'll update their header comments, which still promise a single transaction.

One edge case is pessoa. gravar also keeps a list of people whose responsible person is still a pending code, to resolve later in the batch. With per-record commits, anything resolved after the loop has to run in the transaction begun after the last record. I need to check that it still commits and is not left half-done. Another is classificação, where later records can refer to earlier ones by code. An earlier record that fails is now rolled back on its own, so the later ones see it absent and should report their own error rather than fail silently. I need to check that the DAOs do not cache state across the rollback.

The test base calls each controller's private gravar by reflection through chamar, with explicit arguments. So every call in this test and in the table in IntegracaoTesteBase must pass conexao as the new last argument, or the method lookup fails. I'll also update the base-class comments, which describe gravar as running in one transaction; now it runs in the transaction opened before it.

The new test case should send a second unit batch: first ' U…' with a leading space, which passes validation and then collides in the database with the U… stored earlier, then W… named 'Nova'. It should assert that the only error is reported under the untrimmed code ' U…', with the duplicate-sigla message that tratarErro produces. It should also assert that W… is found afterwards with the name 'Nova'. That proves a database-level refusal no longer takes the following record down with it.